The lifecycle proxy between the Unity game and the Android SDK names most of its `Activity` parameters `Activity`, the same as the type. Inside those methods, `Activity.getWindowManager()` and similar calls read like static calls on the class. In `onActivityResult` the result arguments are called `i` and `j`, so it takes a second look to tell the request code from the result code. Please give these parameters ordinary names so the proxy is easier to read and maintain. Nothing should change in how it behaves toward the SDK or Unity.

Right now nearly every lifecycle method in UnityPlayProxy takes a parameter called `Activity` of type `Activity`. This covers onAttachBaseContext, onCreate, onStart, onResume, onPause, onStop, onDestroy, onRestart, onNewIntent, onActivityResult, onWindowFocusChanged and the private isCallUnityConfigurationChanged. Some methods already use lowercase `activity`: getPermissions does, and so does the method that calls isCallUnityConfigurationChanged. The file is inconsistent with itself, and it also breaks the usual Java style for local names.

The capitalized name is more than a style problem. In isCallUnityConfigurationChanged, calls such as `Activity.getWindowManager().getDefaultDisplay().getRealMetrics(dm)` compile only because the parameter shadows the class name. Someone reading it, or a later edit that really does need a static member of `Activity`, can easily misread it. The same goes for `DensityUtils.dip2px(Activity, ...)` and the ScreenAdaptation calls. In onActivityResult, the names `i` and `j` hide which value is which. The log text says "requestCode=" and prints `i`, so a reader has to work out the mapping from the XLSDK call order.

My fix is a plain rename. Every `Activity` parameter becomes `activity`, and each use inside the method bodies is updated to match. In onActivityResult, `i` becomes `requestCode` and `j` becomes `resultCode`. The log line and the forwarded `XLSDK.getInstance().onActivityResult(requestCode, resultCode, data)` call keep the same arguments in the same order. I could also rename the methods themselves. isCallUnityConfigurationChanged is an odd name for something that builds and sends a JSON payload, and the "onActvityResult" typo in the log and the "onNewIntent" text in onWindowFocusChanged's log are both tempting. I'll leave those alone. Log text may be grepped or matched by people reading device logs, and changing method names goes beyond a parameter cleanup. I want this change to touch no behaviour at all.

Parameter names in Java are not part of a method's signature. Callers that pass positional arguments are unaffected, and the public method names and parameter types stay the same. Reflection could matter in theory, since the proxy may be reached from Unity through JNI, which binds by method name and signature and not by parameter name. If the project builds with `-parameters` and something reads names at runtime, that would need a look, but it is unlikely. The one thing to watch for is a missed use left capitalized. Inside these bodies, a leftover `Activity.getWindowManager()` would no longer compile as an instance call, so the compiler will catch it.

No other file should need to change. Callers in the Unity-side activity pass arguments by position, and the SDK methods receive the same values as before. Comments and the TAG-based log messages stay as they are, apart from the requestCode log, which now interpolates the renamed variable and still prints the same value.

For testing, a build that compiles is most of the evidence. Beyond that, a test could drive onActivityResult with distinct request and result codes and check that XLSDK receives them in the original order. It could also call the configuration-change path with a test activity and check that the JSON sent to Unity keeps the same keys and values, such as screen_width, status_bar_height and display_rotation. That would confirm the renamed activity reference still reaches each helper.